The generated Dagger component for the material search screen refers to its helpers through types with unclear names: t2.a_2 for providers, and h2.a_2, h2.c_2, h2.d_2 and n5.d_2 for caching, instance wrapping, null checks and member injection. Nobody can tell from reading it what a field holds or what a call guarantees. It should use the standard javax.inject and Dagger types the rest of the project expects, with the same behaviour and error messages. This matters because these components are copied across screens, and they need to be readable and consistent.

Right now every provider field in DaggerMaterialSearchComponent is typed t2.a_2<T>, and every nested provider class implements that type. The constructor wraps the model factory and the presenter factory with h2.a_2.b. It wraps the view instance with h2.c_2.a. The builder checks its setter arguments with h2.d_2.b and its final state with h2.d_2.a(value, Class). Each AppComponent-backed provider returns h2.d_2.c(value, "Cannot return null from a non-@Nullable component method"). Injection into the activity goes through n5.d_2.a(instance, presenterProvider.get()). The wiring itself is fine. The names are the problem: a reader has to work out what each helper does from how it is called.

I can tell each helper's role from its call sites. t2.a_2 has a get() that the nested classes override, so it is the javax.inject Provider. h2.a_2.b takes a factory and its result is held for the model and presenter, so it is the memoizing DoubleCheck.provider. h2.c_2.a takes a plain instance and returns a provider, so it matches InstanceFactory.create. The three h2.d_2 forms line up with the Preconditions overloads. checkNotNull with one argument is used in the builder setters. checkBuilderRequirement with a class is used in build(). checkNotNull with a message is used in the get() methods. n5.d_2 sits where the BaseActivity members injector belongs.

I use the library types directly rather than adding a local alias or thin wrapper. A wrapper would just put another layer of unclear naming back in. Sibling components such as DaggerSellMarketComponent, DaggerWorkHotArticleComponent and DaggerMenuWaitAllocationComponent are getting the same treatment. The fragment one uses BaseFragment_MembersInjector instead of the activity injector, so all of them end up reading the same way. The call on the injector stays .a(instance, presenterProvider.get()). I still need to check that BaseActivity_MembersInjector actually exposes a static method by that name and signature, and to adjust the call if it doesn't.

Behaviour must not drift. The null-check message text stays word for word. The constructor keeps its assignment order. The model provider is built from the repository, Gson and Application providers assigned just before it, and the presenter is still assigned last because it consumes the model, the view and the app-level providers. Both the model and the presenter must stay wrapped in the caching provider so that each component instance keeps a single model and a single presenter. The view must stay a plain instance provider and must not be cached through a factory.

Alongside this I need the imports for Provider, DoubleCheck, InstanceFactory, Preconditions and BaseActivity_MembersInjector. I also need to confirm that MaterialSearchModel_Factory.create and MaterialSearchPresenterFactory.create accept javax.inject.Provider arguments. If they still expect the old provider type, the component will not compile, so those factories probably change with this too and need a look.

A test should build the component through builder() and check four things. Omitting either the view or the AppComponent makes build() throw, and passing null to a setter throws straight away. Calling presenterProvider.get() twice returns the same instance, and the same holds for the model. injectMaterialSearchActivity sets that presenter on the activity. An AppComponent mock that returns null from, say, gson() makes GsonProvider.get() fail with the exact "Cannot return null from a non-@Nullable component method" message.